Restoring a saved edit project fails to compile, or at least fails to load some layers correctly. The master editor rebuilds sticker, text, brush, dual-exposure and splicing-background layers from saved JSON, but it calls loader methods on those layer classes that no longer match what the classes offer. Each layer type needs to load through its own current entry point, so that reopened projects come back with all their stickers, text, brush strokes and backgrounds in place.

Today the layer-parsing loop in MasterEditor branches on each layer's type string and creates the matching layer. It then calls a generic-looking method to fill it: loadItems on StickerLayer and DualExposureLayer, loadLayer on TextLayer and BrushNewLayer, and loadSplicingBackground on SplicingBackgroundLayer. The layer classes have probably been reworked so that each one exposes its own restore method instead: loadStickers, loadTexts, restoreFromJson, parseLayers and parseParams. The editor has to call those names. I could bring back a shared loadLayer or loadItems on a base class and dispatch through it, but each layer's method has a different shape. The sticker, dual-exposure and splicing calls return a List of references that are merged into a ParseResult with LayerSource.Extend. The text and brush calls return nothing. Calling each one directly keeps those return types honest.

Only the method names change. The setShowState calls, the stack.addLayer calls and the lazy creation of parseResult stay as they are. I should check that the new methods still take (layerObj, source) and that the returned lists keep the same element type. The new StickerLayerTest probably covers adding and drawing stickers. A useful test here would save a project with stickers and reload it through this path, then confirm the references end up in parseResult and the elements are restored.